The ResumeView callbacks are named after showing a résumé, but CandidateStatusPresenter uses them to deliver the adjacent candidate and the result of stopping a candidate. Implementers like RefuseDeliverActivity therefore read misleadingly. The method names and their comments should describe what actually happens.

The interface today has showResume, showResumeMessage, showResumeError and hideResumeLoading, each with a comment about résumé details or loading. In CandidateStatusPresenter, showResume receives the previous or next candidate. showResumeMessage fires when that fetch returns null or fails. showResumeError fires when the stop request fails, or when it returns anything other than true. hideResumeLoading is the stop-success path. RefuseDeliverActivity uses it to either send a second status update or close. The names hide all of this, and "hideResumeLoading" is the worst: it sounds cosmetic but drives navigation.

I'm renaming rather than adding new methods alongside the old ones, because each callback has exactly one meaning and keeping the old names would only prolong the confusion. The new names split the two flows, adjacent candidate versus stop, and the Chinese comments get rewritten to match. The presenter's call sites and the activity's overrides have to change together. Any other ResumeView implementers probably need the same update, so I still need to check for them. Behavior stays the same, so compiling plus a test that the presenter calls the right callback for null, failure and true/false results is enough.